On the invite-others screen, tapping either of the two entries does nothing. The screen hands its click handler to the layout binding, but that handler never reaches the entry views, so neither next screen can be opened. Both entries should send their taps to the handler the screen supplies and open the matching page, so the friends and invitations flows can be reached from here.

Today ActInviteOtherBindingImpl maps a single view, the root LinearLayout mboundView0, by passing 1 to mapBindings. Its executeBindings only snapshots and clears mDirtyFlags and does nothing else. The binding holds mOnBindClick, but no view uses it, so the tappable entries have no listener and taps are dropped. I will keep the fix in the binding: the layout points both entry views at the onBindClick variable, and the binding class maps three views instead of one. I am choosing this over calling findViewById in the activity and setting listeners by hand, because the click variable already exists and the activity already supplies it. Wiring listeners a second way would leave two paths to keep in step.

In the binding, mboundView1 and mboundView2 are taken from bindings[1] and bindings[2] and have their tags cleared, like the root. In executeBindings, each gets setOnClickListener with mOnBindClick, cast to View.OnClickListener, whenever dirtyFlags & 0x3L is non-zero. That covers both setting the variable and the first invalidateAll. If the handler is still null, the views get a null listener, which clears any old one, so that case is fine. The layout XML also has to change so the binding maps these two views. A test should log in, open the screen, tap each entry, and check that the expected activity is started for each one.